Push messages that arrive without a "channel_id" in their payload each create their own notification channel on Android 8 and later. Users end up with a growing list of near-identical channels in the app's settings and cannot manage them. Such messages should all share one default channel.

Right now `FirebaseMessagingServiceV3` picks `sChannelId` from `remoteMessage.data["channel_id"]`. When that key is missing, it falls back to `generateRandom().toString()`. On API 26 and above, each id becomes a channel, so every such message makes a new one. The fix is to fall back to one fixed id, "tvvoucher", which matches the app's sender name. A random value is meant to keep pending-intent request codes apart, which is why `generateRandom()` is still used for the `PendingIntent`. It is the wrong tool for something that should last, like a channel. Payloads that do include "channel_id" keep working as they do now.

The code that creates the channel probably names it from the title or the app name. I still need to check what name and importance the shared channel gets when it is first created. Channels left over from the random ids are probably still on existing devices, and cleaning them up may be worth a separate look.

The test should send two messages without a channel_id through `onMessageReceived` under Robolectric. It should then assert that `NotificationManager` reports exactly one channel.